Several game test classes each repeat their own loop to find a canvas button by id in the game's drawable elements. Two tests also rebuild the same "every element found except one" save string by hand. I want this shared in the common test base so the tests stay short and consistent.

Today GameTest has a private button(int) helper that throws an AssertionError when the button is missing. ListTest, AboutElementTest and HintTest scan drawableElements inline. The inline loops in AboutElementTest and HintTest act on every matching button, and ListTest keeps the last match. If a button is missing, those three fail later and less clearly, or in the first two cases silently do nothing. I am moving GameTest's helper into GameTestBase as protected so every subclass fails the same way. The doc comment records the ids: 1 hint, 2 delete, 3 list, 4 settings.

GameTest.lastRecipeDropsParentsAndEndsGame and ListTest.filterIsKeptPerPlayer both build the string "0,1,…,799" with 9 left out. That becomes a static allFoundBut(int missing) helper. It starts at "0", so passing 0 would still include 0. Neither caller does that. The now-unused java.util.List imports go away in AboutElementTest and HintTest. Test behaviour should stay the same.